When a user leaves the permissions screen for a settings page with a permission still missing, nothing follows them there. The app should start its permissions service, which walks through the remaining grants and brings the user back once all are held.

Today the shell's CompositionLocalProvider gives the snackbar host state, the window size class and the current activity, but not LocalEventHandler. That local's default is an EventHandler that does nothing. So when the permissions screen hands its flow to the host, the call goes nowhere. The view model is about to emit StartPermissionService when the usage-access dialog is dismissed without fromResume, that is, when the screen goes from sight. That event has to reach MainActivityHost.startPermissionsServiceSafely. The simplest path is for the shell, which already has the activity, to provide a handler that casts the activity to MainActivityHost and calls that method. A safe cast keeps previews and other hosts harmless. I also need to update the doc comment on LocalEventHandler so it no longer says nothing provides one.

Two tests should pin this down. The first: pausing with the overlay and usage-access permissions missing starts PermissionsService, and running the service opens usage-access settings and then brings MainActivity back with the done action. The second: once all permissions are granted, pausing starts no PermissionsService.